The start command can open screens, tap, type and wait, but a script cannot get through several common flows. It cannot pick a toolbar or options-menu entry. It cannot choose an entry in a spinner or list. It cannot answer a camera, gallery or file-picker request with a real file. It cannot let a scheduled alarm go off. Passing a bare flag for the sensor property ("true") also ends up as the sensor's MAC instead of the default one. Scripts should be able to drive these flows end to end, with the sensor's clock kept in step.

Right now the step interpreter in StartCommand handles drawer navigation, `wait:` and a few other steps, and anything else throws "unknown step". There is nothing for menus, adapter selection, answering another app, or firing alarms. So any flow that goes through a toolbar action, a spinner, taking or picking a photo, or a reminder alarm stops the script. Also, when the sensor is enabled, only an empty value for the property falls back to SENSOR_MAC. A flag-style `-Dstart.sensor=true` becomes the literal MAC "true". I'll treat "true" like empty.

For `menu:<id>` I'll first look in every window for a Toolbar, using firstOf, and check whether its menu contains the item. If it does, I call performIdentifierAction, because Robolectric's activity menu click doesn't reach toolbar-owned menus. Otherwise I fall back to shadowOf(activity).clickMenuItem, and if that returns false I throw, naming the item. For `select:<id>=<text>`, I split on the first "=" and cast the found view to AdapterView. I match an entry either by the item's string value or by rendering the row with getView and searching it with withText. That way both plain string adapters and custom rows work. Then I call setSelection and throw if nothing matches.

For `answer:<path>` I take the most recent entry in `asked`, since the last request is the one the app is waiting on, and unwrap ACTION_CHOOSER to its EXTRA_INTENT. A camera capture with EXTRA_OUTPUT gets the file's bytes copied into that URI through the content resolver, and the result intent is null, as real cameras do. Without an output it gets a decoded bitmap as the "data" thumbnail. Anything else, such as a gallery or document picker, gets a media-store URI from MediaStandIn.add plus the read-grant flag. Then it goes through the existing answer(...) with RESULT_OK. Handing back a plain file URI would be simpler, but the app probably queries OpenableColumns and the media store, so a registered URI behaves more like a real picker. I still need to check that MediaStandIn.add returns a Uri the resolver can open. An empty `asked` list must fail clearly.

For `alarm` I peek the next scheduled alarm from ShadowAlarmManager. RTC types compare against the wall clock, the others against elapsedRealtime. If the trigger is in the future, I advance ShadowSystemClock by the difference and also elapse the sensor by the whole seconds. That keeps the sensor's readings consistent with the jump, as `wait:` already does. Then I fire the alarm. Simply calling fireAlarm without moving the clock is the other option, but then the app would see an alarm arriving early and might reschedule or reject it. A past-due alarm fires without advancing, and the printed delay is clamped at zero.

No other files need to change, only new imports. I'm assuming System.currentTimeMillis tracks the shadow clock under Robolectric, which probably holds but deserves a look.

Tests should pin down several things. A toolbar item and an options-menu item are both reachable. Selecting by text works on a custom-row spinner. A capture with EXTRA_OUTPUT leaves the file's bytes at that URI and returns a null result intent. A picker request returns a readable content URI. `alarm` advances the clock to the trigger time and the sensor by the same seconds. Unknown menu ids, missing entries, no pending request and no alarm each throw with their messages.